The toast helper has one overloaded method that takes either a string resource ID or a ready-made message string. At a call site you cannot tell which one is meant. An int that is not a resource ID compiles without complaint and then fails or shows the wrong text at runtime. We want the toast helper to expose separately and explicitly named entry points for resource-backed messages and literal text. Every caller in the feeds screens, including this long-text page, should use the one that matches its argument, so intent is visible and misuse is harder.

This activity shows toasts through `ServiceLocator.getToastUtil().showToast(...)` in several places. Most pass a string resource: `feeds_comment_can_not_empty` when the draft is empty or only whitespace, `feeds_getinfo_failed` and `feeds_not_exist` on a detail-fetch error (the latter when the message equals "17601"), `feeds_comment_pull_failed` when pulled comments are null, `feeds_comment_delete_failed`, `feeds_comment_success`, and `comment_send_failed_black_user` for code 17506. Only `showSendError` passes a plain `String`, the `errorMsg` handed in by the caller. All of them go through the same overloaded name, so overload resolution on `int` versus `String` is the only thing that picks the behaviour.

The trouble is that this resolution is invisible when you read the code. Any `int` goes down the resource path, including an error code or a count that is not a resource ID. That probably surfaces only at runtime, as a missing-resource failure or the wrong text. I'm splitting the helper into `showResourceToast` for resource IDs and `showContextToast` for literal text. The method name then says what the argument is, and a mismatched call reads as wrong at review time.

I could keep `showToast` and add a typed wrapper, or annotate the int parameter with `@StringRes`. The annotation only helps where lint runs and is heeded. Keeping the old overload means new code would keep reaching for the ambiguous name. So I'm converting every call site here to the new names rather than leaving any on `showToast`, and the other feeds activities (`FeedsDetailActivity`, `FeedsJournalActivity`, `FeedsDetailForVideoActivity`) get the same treatment. Whether `showToast` can be removed from the toast util altogether depends on whether any remaining callers still use it, which still needs a look across the project.

Each conversion has to pick the variant from the argument's actual type, not by habit. The calls with an `R.string` constant become `showResourceToast`, and the `errorMsg` call in `showSendError` becomes `showContextToast`. The context argument stays what it was: `this` in most places, `ServiceLocator.getApplication()` in `showDeleteError`, and the weakly referenced `activity` in the comment-pull callback. That last one comes from `activityRef.get()` and is not null-checked before the toast. The new method's handling of a null context is worth checking, but I'm not changing that path here. Likewise `errorMsg` may be null or empty depending on the caller, and what `showContextToast` does with that needs confirming in the util. The surrounding logic stays as it is: the `isConnected` / `hasNetwork` guard, the "17601" branch, the 17506 branch and the `CallFactorLogger.traceCall` calls.

The `FeedsDetailActivity` delete-error path currently wraps the resource in `this.getString(...)` before passing it on. There the choice between resolving the string first and passing the ID directly has to be made deliberately. In this file every resource call already passes the raw ID, so `showResourceToast` fits directly.

For tests, the main guarantee is compile-time: once the old overload is gone, any stray caller fails to build. Beyond that, a test with a mocked toast util should pin down the branch mapping. A null message under the connectivity condition should yield `feeds_getinfo_failed`, "17601" should yield `feeds_not_exist`, and any other message should yield `feeds_getinfo_failed`. Code 17506 should give the blacklist resource, and `showSendError` should forward `errorMsg` unchanged through the text variant. It is also worth checking that the resource variant resolves IDs to the same text users see today.